The view model in ai.generator named SimilarSongViewModel actually holds the user's works, the songs saved in the module's database. It has nothing to do with finding similar songs. The name misleads anyone reading the screens that use it. It should carry a name that matches what it holds.

The class's own doc comment says it represents the user's works, and its repository is AIMyWorksRepository from AiModuleServices. Yet it is called SimilarSongViewModel. I'm renaming the class to MyWorksViewModel and updating every reference to the type. In HomeFragment that means the import and the viewModels<...>() lazy delegate. Elsewhere the type appears in constructor parameters and fields of the UI action classes such as SongSelectAction, FavoriteToggleAction and PreferenceUpdater. It also appears in the casts inside DisposableAction, DispatchLambda and SongListContent, and in the composable parameter of SongSheetContent2.

I'm keeping the field and parameter names, such as similarSongViewModel in HomeFragment and SongSelectAction, so this stays a pure type rename with no behaviour change. Renaming those fields too would spread the change wider for little gain, and can follow later. The risky spots are the hard casts: if any one is missed, the build fails, or a runtime cast breaks. Those are case 2 in DisposableAction, branch 4 in DispatchLambda, and the one in SongListContent. Any reflection or string-based references to the old class name still need a look. A build plus a smoke test of the works list, favourite toggle and playback stop path should confirm nothing shifted.